The layout-tree node type is known under the misleading name ErrorReporter across the code, even though it is the Compose LayoutNode. The code should refer to that type by its real name, so the lambdas that cast to it say what they actually handle.

In ProviderFunction, the single Supplier2 picks a branch by kind and casts payload to the type that branch expects. Branch 7 casts payload to ErrorReporter, reads its layoutDelegate and flags the lookahead delegate as needing an update. The inserted-nodes loop casts each element of content to ErrorReporter before pairing it with a key by index. Both casts really target the layout node. That type carries layoutDelegate, owner and the Z comparator, so the ErrorReporter name hides what the code does. I am switching to androidx.compose.ui.node.LayoutNode instead of adding a local alias, because other files are moving to that same type, and the casts must agree with what callers pass in.

Nothing changes in behaviour. The fields read, layoutDelegate and lookaheadDelegate.needsUpdate, stay the same, and so does the rule that keys and nodes are appended together. One risk remains: if any caller still passes an object of a different type, these casts now throw ClassCastException. So the callers that build these payloads still need a look. A test should run branch 7 with a LayoutNode and check that needsUpdate is set, and it should check that inserted nodes still line up with insertedKeys by index.